The ticket chat screen still draws inside the system bars. Other screens in the app are moving to full edge-to-edge layouts, and on newer Android versions the chat screen looks inconsistent next to them. It should draw behind the status and navigation bars. Its toolbar, message list and input must stay clear of those bars and stay usable.

Right now TicketChatActivity's onCreate inflates ActivityChatBinding, sets the root as the content view, and wires up the toolbar title and back button. It never opts into edge-to-edge and never handles window insets, so the system bars frame the content. I'm applying the same pattern I'm using across the other activities. I call EdgeToEdge.enable(this) before inflating. After setContentView, I attach a window-insets listener to bind.getRoot() through ViewCompat.setOnApplyWindowInsetsListener.

For the listener I'm reusing MultiCallbackAdapter with selector 0 rather than writing an inline lambda. ViewDailyOfferActivity uses the same class with selector 1, so the insets handling lives in one place. I still need to check that case 0 of MultiCallbackAdapter pads the root by the system-bar insets and that it handles the IME. In a chat screen the keyboard must not cover the input, and switching to edge-to-edge may change how the window resizes for it. A manual check should cover the toolbar below the status bar, the last message above the navigation bar, and the input field visible while the keyboard is open.